The promotions screen misbehaves in several ways. Offline, cached promotions are never shown, even though the last answer is cached. With no connection and no cache, the refresh spinner never stops. Pulling to refresh before any list has loaded can crash. After the app language changes, the screen keeps showing titles from the first answer. A response with no "Value" array should give an empty list, not a crash. The brands promotions screen has the same spinner and pull-to-refresh faults. Promotions should load reliably both online and offline.

In Promotions, each activity builds its own Volley queue with Volley.newRequestQueue(_activity), while the app also has a shared queue in AppController. BrandsPromotions already sends its request through AppController.getInstance().addToRequestQueue. The offline branch reads a cached entry, so the queue whose cache it reads has to be the one that stored the answer. Building a fresh queue per activity probably breaks that, so I will use AppController.getInstance().getRequestQueue() in both activities. That is better than keeping private queues and trying to line up their caches.

The offline branch already decodes entry.data and builds a MyAdapter with expand-on-click turned off, but it never attaches the adapter to recyclerView. I will add setAdapter there. When there is no connection and no cache, the else branch shows noInternetLayout but leaves the spinner running, which probably was started by the post() in onCreate. It needs setRefreshing(false), and BrandsPromotions needs the same fix, along with its comment. In onRefresh, promotionparentObject can be non-null while adapter is still null, for example after the offline screen. The body probably uses the adapter after clearing, so I will also check adapter. BrandsPromotions calls adapter.notifyDataSetChanged() and gets the same check.

Titles are built with TitleCreator.get(...). It probably hands back one shared instance, which would explain why the first answer's titles stick after a language change. Building a new TitleCreator for each response fixes this, so each parse reflects the JSON it was given. Inside TitleCreator, a parse failure leaves jsonarray null, and the later length() call throws. Starting from an empty JSONArray gives zero titles instead. In BrandsPromotions, JsonParsing gets the same empty-array default.

The tests should cover these cases. Switching the "Locale" preference to "ar" and relaunching should show the Arabic title. Going offline after a fetch should draw three rows from the cache. new TitleCreator with an empty string should return no titles. Pulling to refresh on both offline screens, with no list yet, should not crash. A server answer without "Value" should leave the brands list empty. Expanding a row may also need the list re-measured before its image row can be checked.